Links produced by RestLinkBuilder always carry the base path of the first request it handled. If a later request arrives on a different base URI, for example through another host, context path or proxy prefix, its links still point at the first one. Each link should be built from the base URI of the request that asks for it.

Today getLink lazily creates a shared uriBuilder inside a synchronized block from the first request's uriInfo base URI, plus the resource class and method. After that it only clones that builder. Every later link therefore inherits the first request's scheme, host and base path. The existing comment even admits this. The cloning keeps per-call query parameters and path values from leaking between calls, but it does nothing about the base URI, which is the real source of stale state.

I'll build each link from uriInfo.getBaseUriBuilder(), then add path(resourceClass) and path(resourceMethod). The link then reflects the current request, and because the builder is new each time, no clone is needed. Caching and rewriting only the base part of the shared builder would be more fragile. I'm leaving the lazy shared uriBuilder initialisation in place and updating the field comment and the getLink comments to match. Query parameter handling (a null list adds nothing) stays as it is. A test should call getLink twice with UriInfo mocks that have different base URIs and check that each link starts with its own base.